Cell dictionary handling has three problems. It borrows a hash-set helper from the code-editor library, so the settings code depends on an unrelated library. It checks schemas against engine-profile and input-mode types that no longer describe how schemas are discovered: everything found in the Rime folder runs on Rime, and only the app's internal schemas, which use mode 0, should be left alone. And checking for word updates returns a detailed info object, when callers only need to know whether newer updates were downloaded; those updates take effect once the dictionaries are applied.

Today the word-key deduplication in the cell dictionary preparation builds an open-addressing table of longs. It inserts into it with `LongArrayList.insert` from `io.github.rosemoe.sora.util`, both when growing the table and when adding a new value. The only reason to reach into the editor library is this one static helper. I want the settings code free of that import, so I will write a small private `insertKey(keys, value)` in `CellDictionaryManager`. It keeps the same contract the call sites rely on: it returns true only when the key was newly placed, so `size` counts distinct keys and repeats do not push the table toward growth.

`insertKey` assumes the table length is a power of two, which holds because growth doubles `keys.size`. I mask the index with `size - 1`. I spread the bits by xoring the value with itself shifted right by 29, multiplying by a golden-ratio style constant and taking the high 32 bits. Collisions are resolved by linear probing that wraps with the mask. Zero marks a free slot, so the value passed in must never be 0; the rehash loop already skips zero entries. The loop always ends because growth runs when `(size + 1) * 4` exceeds `keys.size * 3`, so a free slot always remains. Relying on a `HashSet<Long>` would box every key, and the table exists precisely to avoid that.

The schema checks in the preparation loop still test `profile.engineProfile is EngineProfile.Rime` and `profile.mode != InputMode.RIME`. Every schema handled here is read from the Rime folder, so the engine check on the stroke branch is redundant. Any Chinese stroke schema should now take that branch. Internal schemas are marked by mode 0, so the exclusion branch should test `profile.mode == 0` rather than compare against a Rime mode. The remaining checks stay: language other than Chinese, a scheme outside pinyin and double pinyin, and nothing enabled with no main project. Whether the profile type still has these members, and whether other code reads them, still needs a look.

`checkWordUpdates` should return a Boolean: true when newer word updates were downloaded. They are not applied right away; they are staged and only take effect when the cell dictionaries are applied. Every caller that reads `CellWordUpdatesInfo` fields has to change, and the type itself may become unused. The try-each-base-URL loop, where only IOExceptions move on to the next URL, stays as it is.

Tests should pin down several things. `insertKey` returns true once and then false for the same value. Keys survive growth, and lookups wrap around the end of the table. A Chinese stroke schema always gets the stroke dependency when something is enabled and `stroke.dict.yaml` exists. A mode-0 schema has any existing cell block removed instead of rewritten.